Redraw requests can sometimes be lost in the telestration manager. A request that arrives just as the background redraw thread is finishing its queue can sit there with no thread to run it. Two close calls can also race on the queue. Every queued redraw should always get processed, in order, by exactly one worker. Today a telestration can be left stale on screen until another redraw happens to come in.

Right now the redraw method adds a RedrawRunnable to pendingRedraws. It starts a new "redraw-thread" only if redrawThread is null or not alive. The worker loops on `!pendingRedraws.isEmpty()` and calls `remove(0)`, with no locking. That leaves a window. The worker sees an empty list and is about to return, but is still alive. A caller adds an item, sees `isAlive()` true, and starts no thread. The item is stranded. Unsynchronized add/remove on the list is also unsafe, unless the list type handles that itself, which I still need to check. A fresh redraw could also be taken by a second worker while the first runs, so order is not guaranteed.

My fix is to hold the pendingRedraws monitor for three things together: the add, the thread-alive check, and the worker's empty-check-and-exit. The worker clears redrawThread to null under the same lock before it returns, and only if it is still the current thread. So a caller either sees a live worker that will still drain the queue, or null, and then starts one. The runnable itself runs outside the lock, so slow redraws don't block callers. I prefer this to swapping in an executor because it keeps the existing shape of the method. A test should submit redraws right as the worker drains and assert that each one runs, one at a time, in order.